The package list fragment of the digital subscription flow no longer matches the package list screen composable it calls. The screen's parameters have been renamed (the shared view model, survey answers, GTM event category, and the buy, filter and close callbacks), and it now takes non-null answers and filter map collections. The viewModel's save-package call has also had its argument names changed. Because of this the fragment does not compile. The fragment needs to be brought back in line so the package list screen builds and behaves as before, including when no survey answers or filters were passed in the navigation arguments.

Right now the fragment passes `sharedParamsViewModel`, `answers`, `selectedFilterMap`, `screenName`, `onBuyButtonClick`, `onFilterButtonClick` and `onCloseButtonClicked` to the screen. It also calls `digitalSubscriptionSavePackage` with `packageId`, `isChild` and `packageType`. The screen and the view model signatures have moved on to `sharedPackageViewModel`, `selectedAnswers`, `eventCategory`, `onItemClicked`, `onClickedFilter` and `onCloseClicked`, and to `id`, `isChildPackage` and `paymentType` for the save call. So every named argument here has to follow. The lambda bodies stay the same: the buy handler still saves the package, stores `promoCodeArg` on the shared view model and goes on as before. The filter handler still navigates with `actionToMsDsPackageFilterFragment`. The close handler still reads `closePopupInfo`.

The part that needs real thought is nullability. `arg.selectedSurveyAnswers` and `arg.selectedFilterMap` are nullable navigation arguments. Before, the screen accepted nullable immutable collections. Now it probably expects non-null ones. I could make the parameters nullable again on the composable side, but a non-null immutable collection is easier to handle inside Compose and keeps the parameter stable. So I default to empty collections at the call site with `persistentListOf()` and `persistentMapOf()`, which needs those two imports. This assumes that "no answers" and "no filters" mean the same thing as an empty list or map inside the screen. I still need to check that the screen does not treat null specially, for example when deciding whether to show a filter badge or which survey path to use.

Other call sites of the screen and of `digitalSubscriptionSavePackage` probably need the same renames. That includes previews and tests, and those call sites may live outside this file. A test should check two things. First, that opening the list with null survey answers and a null filter map shows the unfiltered package list. Second, that tapping buy still sends the right id, child flag and package type name to the save call.